On the holiday region screen, tapping a camp's marker on the map should open that camp's area together with the number of people there. The holiday jobs test does not check this today, so the marker tap can break without anyone noticing.

The holiday jobs test already drives the region screen. It follows a link into a store and checks that the store detail shows "椰子脆片". It never taps a marker on the region's map. A tap on a camp's marker is supposed to show a dialog for that area with its head count. That path has no coverage, so a broken marker lookup or an empty dialog would pass silently.

I'll extend the same test instead of writing a new one, because the region activity and its server data are already set up there. I'll cast `region` to `HolidayRegionAct` and call `onMarkerClick` with the marker for "亚龙湾". The dialog appears asynchronously, so I'll use `MineTestSupport.idleUntil` to wait until `ShadowDialog.getLatestDialog()` exists and is showing, rather than checking right away. Then I'll assert that its decor view shows "1260人". That pins both which area opens and that the server's head count reaches the screen.